The installed-apps test borrows its package-install, open-downloads and list-lookup helpers from the update test class as public statics. That makes one test class depend on another. Other tests, such as the downloads fragment test, repeat the same screen-opening steps themselves. These shared steps should live in one common place every test can reach, so tests stay independent and don't drift apart.

InstalledAppTest statically imports UpdateTest.install and calls UpdateTest.openDownloads() and UpdateTest.listOf(...). So a fragment test leans on a service test's public statics. DownloadFragmentTest has its own private openDownloads(MainActivity_) that clicks btn_downloadList, reads the next started intent and builds DownloadActivity_. That is the same steps written a second time. The shared base class MarketTestCase is the natural home for this. I'll move install, listOf and an openDownloads(MainActivity_) there, along with a small next(from, screen) helper. next asserts that the started intent targets the expected class before building it, so a wrong screen fails loudly and doesn't build silently.

I'll make openDownloads take the main activity rather than build one itself. DownloadFragmentTest needs to pass in a main screen it has already used to start a download. Callers that don't care will pass a freshly built MainActivity_. InstalledAppTest then drops the UpdateTest imports, uses the inherited helpers, and imports Robolectric and MainActivity_ to build the main screen. In DownloadFragmentTest, the private methods would clash with the inherited name, so I'll rename them to downloadList. No behaviour should change. The existing tests are what pin this down: the installed-list, update-tab and download-list assertions must still pass as before.